In WindowViews.getWindowViews, the local variable names are hard to read. The result list is called "aview" and the array read through reflection is called "aview1". The two names look alike and say nothing about what they hold, which makes the reflection code and the decor-view filter harder to follow. I want clear, descriptive local names with no change in behaviour.

getWindowViews builds an ArrayList named aview. It fills it by reflection, either from a field that may be a View array or a List of View, or from the mViews field of an object read from a static field, which it copies into a local array named aview1. At the end it walks the list backwards and removes any view for which isDecorView is false, then returns the list. The names aview and aview1 are near twins and easy to mix up. They also don't tell a reader which one is the list and which one is the array. I'm renaming them to viewList and viewArray, which state their types and roles. Nothing about the logic changes.

This is a rename of locals only, so no callers or other files are affected. The backwards loop over the indices from size() - 1 down to 0 stays as it is, and so does the removal by object with remove(view). I'm not restructuring that code here. No new test is needed, though an existing check that getWindowViews still returns only decor views would confirm the rename broke nothing.